The operating-hours models (GreetingOperatingV5, GreetingConditionV5 and the shop-side operating type) now expose their start time, end time and operatings list through accessor methods, getStartAtValue(), getEndAtValue() and getOperatingsValue(), instead of the properties we read before. GreetingStatusMapper and the related greeting and shop helpers still read the old properties, so they need to move to the accessors. Greeting and shop status (open, closed, curtain time, standby) must come out exactly as it does now, because any change in how operating windows are picked would show visitors the wrong status.

GreetingStatusMapper works out a greeting's status from the operating windows on its condition. It reads start and end through the startAtValue and endAtValue properties and the list through operatingsValue. When no live operating remains, it looks for the single window that started strictly before the target date and either ends after it or is a sunset entry. Otherwise it takes the live window that ends first (minByOrNull on the end time) and compares the target date against that window's bounds. The two filter helpers split operatingsValue into live, non-CLOSE_NOTICE entries and their exact complement. These property reads are what stop working once the models expose the values only through getStartAtValue(), getEndAtValue() and getOperatingsValue().

One option is to add extension properties named startAtValue and endAtValue so no call site changes. I'd rather not keep a second, parallel way to read the same value. It could drift from the accessors and would hide the model's real shape. So I call the accessors directly wherever the properties were read. isSunsetValue and isSunsetFlag are still read as properties and stay as they are.

The risk is only in getting the substitution exact. Every comparison has to keep its strictness and its operands. These include the strict start < target < end check, the target <= start or end <= target test (with its && binding tighter than ||), the minByOrNull on end time, and singleOrNull, which still gives null when two windows overlap the target date. The same accessor swap is needed in the greeting extensions: nextOperatingTime, findCurrentOperating, findOperatingAt and parkInOperatings. ShopStatusResolver and the Shop helpers need it too, including getSortedOperatingConditions and findNextOperatingCondition. findCurrentOperating and findOperatingAt still start from a bare operatingsValue on the receiver, and I need to check whether that still resolves.

Tests should pin the boundary cases: a target date equal to startAt is not yet operating, and one equal to endAt is no longer live unless the entry is a sunset one. A sunset entry stays selected after its end has passed. With windows ending at 15:00 and 20:00, a 14:00 target picks the 15:00 one. When two live windows overlap the target with no live list left, singleOrNull gives null and the mapper takes its null branch. CLOSE_NOTICE entries are dropped by one filter and kept by its complement.